On the phone verification screen, each time the screen resumes it starts a fresh resend countdown without stopping the previous one. After leaving and returning a few times, several countdowns run at once and all decrement the same seconds counter, so the resend countdown runs too fast and shows wrong values. Only one countdown should run at a time, starting again from the full count.

Right now onResume calls startResendTimer, which builds an anonymous CountDownTimer of 60_000 ms with 1_000 ms ticks and keeps no reference to it, so nothing can cancel it. Each earlier timer keeps ticking and decrementing the shared secondsLeft. Per the field's own comment, secondsLeft is only reset to 60 when a countdown reaches zero. A resume while a timer is still running therefore stacks a second decrementer on a counter that is already partway down. I'm keeping the timer in a nullable field, cancelling any existing one before creating the new one, and setting secondsLeft back to 60 at the start, so every resume begins one clean countdown.

I'm choosing to cancel and restart rather than skip starting when a timer already exists, because restarting matches what the onResume comment already describes: a new countdown on every resume. Cancelling in onPause or onDestroyView would also stop ticks after the view is gone. I still need to look at whether that is worth adding, since onTick only guards against a missing context. The onResume comment needs rewording to match. A test should resume twice in a row and check that secondsLeft drops by one per tick, not two, and that it restarts from 60.